When the login expires, the "login expired, log in again" prompt only appears once app-wide. If it is already up on one page and another page hits an expired-token response, nothing appears on the new page, so the user can be stuck. Each page should get the prompt, but only once per page.

Right now `noTokenDialog` bails out whenever the static `tokenDialog` is non-null and showing, whatever activity it belongs to. That guard exists to stop several parallel requests on the same page from stacking prompts. But it also suppresses the prompt when the user has moved to another activity while the old dialog is still attached and "showing" on the previous page. The new page then never tells the user to re-login. The real need is dedup per page, not globally.

So I'll remember which activity showed the dialog in a static `tokenActivity`. Besides a null activity, I'll only skip when the incoming activity is that same one and its dialog is still showing. Because I assign `tokenActivity` only when building a dialog, a matching `tokenActivity` should mean `tokenDialog` was created alongside it. That makes the null check on `tokenDialog` probably unnecessary in that branch. The alternative of dismissing the old dialog and reopening it globally would still leave one page without a prompt. Tests should check that two calls with the same activity produce one dialog, and that a call from a different activity while the first dialog is showing produces a new one.